The music home screen test, MusicTabsTest, builds activities that depend on the player service, but nothing connects a player beforehand. It should run with the same player setup the other screen tests use. That way its result depends on the tabs and pager behaviour rather than on a missing player connection.

Right now MusicTabsTest goes straight into tabsFollowThePagerAndAClickTurnsIt. It imports MusicService and MediaBrowserServiceCompat, so the screen under test probably reaches the media browser service. A shared PlayerStandIn.connect() helper is being brought in across the Robolectric suites, including ManageSongTest, SplashActivityTest, ThemeChoiceActivityTest and PlayingCardTest. Each of those calls it from a @Before method. I'll do the same here so every test method starts with the player connected, and I won't repeat the connection inside individual tests.

This file only needs an import of PlayerStandIn, an import of org.junit.Before, and a connectPlayer method declared to throw Exception. That matches the siblings. The existing assertions stay as they are: four tabs come from the pager's pages, and a tab click turns the pager. Those assertions are what the test should keep pinning down once connection is no longer a variable.